Sending a finished workout to Google Fit breaks in several ways. If personal details were never saved, or the saved value is not valid JSON, the workout is lost entirely when only its calorie estimate should be dropped. A workout missing its times or name leaves the background service waiting instead of finishing. The service also stops waiting after 30 seconds while the inserts may still be running, and each new workout leaves the previous Fit client connected. Workouts should reach Fit whenever possible, and the service should finish cleanly.

Today the intent thread reads the "personalDetailsLocal" preference and passes it straight to new JSONObject, with null as the default. When nothing was saved, that constructor gets null and fails, and the rest of the setup never runs. When a value was saved but is not JSON, a JSONException comes out of the same line. In both cases lastRestEnabled and activeCaloriesEnabled are never assigned. They are boxed Booleans with no initial value, so any later code that unboxes them probably throws a NullPointerException and stops the workout before it is inserted.

I am making both fields start as false so that a failed read leaves them in a defined state. For the missing preference I check for null before parsing: personalDetails becomes null, and activeCaloriesEnabled is true only when details exist and the user has turned on "enableActiveCalories". Without details there is nothing to base a calorie estimate on, so dropping only the calories fits the case. I would rather keep the activity record than throw the whole workout away. The invalid-JSON path still throws inside the try. With the fields already false, whatever the catch does afterwards no longer hits a null flag, but I should confirm that the catch actually continues to the insert.

The second problem is in createDataSets. It fills a fixed array of activity, calories and BMR, and a JSONException part way through leaves the remaining entries null. InsertDataTask then sends dataSetActivity to HistoryApi.insertData without checking it. If the activity set is null, I want nothing inserted and the waiting intent thread notified through lock.notifyAll, so the service returns and can stop itself. I check only the activity entry because it is built first. If it is null, nothing was built. The calorie and BMR statuses already fall back to the activity status when their inserts are skipped.

Third, the wait. The comments already state that each await can take up to a minute, while insertWorkout waits only lock.wait(30000), so the intent thread can return and the service can be destroyed while the inserts are still running. I am raising the wait to four minutes, enough for the connection plus three one-minute inserts. A notify that fires early still ends the wait. A notify that fires before the wait begins is still lost, so that case now waits four minutes instead of 30 seconds. I accept this because the common path is ended by the notify. I am updating both comments to match.

Fourth, buildFitnessClient replaces apiClient without disconnecting the old one. The previous workout's insert has already finished by then, so disconnecting it first is harmless and stops clients from piling up. The Wear listener builds a client for preset updates in the same way and needs the same treatment. Separately, MainActivity should report failures through context.error and guard against a null fitClient, and that still needs checking.

The tests should cover a timer workout with "enableActiveCalories" set to true and personal details either missing or set to a non-JSON string. In both cases the activity data must reach Fit history and the calorie data must be empty. The test should also enqueue an empty JSONObject as a workout and check that the service stops itself instead of hanging.